When an Episode is passed between components as a Parcel, its category ids are lost. The copy arrives with an empty category list. Anything that filters or groups episodes by category after the handoff sees no categories. The ids should survive parceling like the other fields.

Right now writeToParcel writes the base IndexItem fields, then mContentUrl, then mVideoFileSize, and stops there. The Parcel constructor mirrors that order. It then sets mCategoriesIds to a fresh empty ArrayList, so an unparceled Episode always comes back with no categories. That is the whole cause: the field is never written or read.

The fix is to append the list at the end on both sides. The writer calls writeStringList after the file size, and the constructor fills the already-created list with readStringList. Putting it last keeps the existing order intact, and the field order is the contract the constructor's comment describes, so I'm updating that comment too. Reading into the list that was just created avoids a possible null reference afterwards. One question is what happens if mCategoriesIds is null when writing. writeStringList probably records a null marker, and readStringList may then leave the list empty, which is fine, but I should confirm that. A test should write an Episode that has several category ids to a Parcel, read it back, and check that the ids match. It should also check that the URL and file size are still read correctly after the change.